The measurement info screen is out of step with the rest of the app. The info fragment now sends the chosen measurement as a `BodyMeasure` constant name, and the form and result screens sit on the shared form activity base. The info screen, however, still reads a separate info enum and an older base activity with its own helper names. This screen should use the same measurement type and the same base screen as the others. Every measurement's title, text, illustration and source must still show as before, ads must still follow the ads-disabled setting, and the up arrow must still work.

Today `InfoActivity` extends `BaseActivity` and keeps its state in an `InfoType` field. In `onCreate` it parses the intent extra keyed by `R.string.chosen_info` with `InfoType.valueOf`. `loadInfoContent` then maps each constant to a string array and, for most of them, a drawable. `showInfo` fills the title, body and source through `setTextViewText` and `setBodyText`, and `loadAd` checks `AdUtils.shouldHideAds` before calling `loadAdView`. The action bar call is `ab.d(true)`. That name is unclear, but it sits where the up arrow is switched on, so that is its job.

The need comes from the screens around this one. `GroupInfoFragment` builds the intent from a `BodyMeasure` and puts `measure.toString()` in the extra. Its own comment says that string is the constant's name because `BodyMeasure` does not override `toString()`. `FormMeasureActivity` and `EvaluationResultActivity` now extend `app.ui.FormActivity`. Leaving this activity on `InfoType` and `BaseActivity` keeps two parallel measurement enums and two base classes alive for one screen. It also relies on the two enums' names matching exactly.

I will point the class at `FormActivity` and swap `InfoType` for `BodyMeasure` throughout: the field, the `hasImage` parameter and switch, every branch of `loadInfoContent`, and the `valueOf` call. The inherited helpers get the names `FormActivity` uses. `setTextViewText` becomes `setText`, `setBodyText` becomes `setHtmlText` for the body so it keeps its formatting, and `loadAdView` becomes `loadAd`. The ad check becomes `AdUtils.isAdsDisabled`, and the up arrow goes through `setDisplayHomeAsUpEnabled(true)`. I could add a translation from `BodyMeasure` to `InfoType`, but that only keeps the old enum alive and adds a mapping that can drift. Using `BodyMeasure` directly matches what the fragment sends and what the form screen already reads from its field tags.

Some edge cases need a look. `valueOf` throws if the extra is missing or names a constant `BodyMeasure` lacks. So `BodyMeasure` must hold every name this screen branches on: ABDOMINAL, MID_AXILLARY, RIGHT_ARM, WAIST, THIGH, BONE_DIAMETER, SKINFOLD, HEIGHT, BICONDYLAR_FEMUR, CONICITY_INDEX, WAIST_HIP_RATIO, BODY_MASS_INDEX, CALF_SF, RIGHT_CALF_BC, MALE_CHEST, FEMALE_CHEST, BODY_CIRCUMFERENCE, BODY_WEIGHT, HIP, RADIUS, SUBSCAPULAR, SUPRASPINALE, SUPRAILIAC, TRICEPS and HUMERUS. I still need to confirm that. The entries without an illustration (bone diameter, skinfold, conicity index, waist-hip ratio, BMI, body circumference) keep 0 as the image resource. The `hasImage` cases have to line up with that. The private no-argument `loadAd` will sit beside the inherited `loadAd(int)`. Java resolves the overload by arity, so it should work, but I need to check `FormActivity` does not also declare a no-argument `loadAd`.

Other pieces need checking. `FormActivity` must really expose `setText`, `setHtmlText` and `loadAd(int)` with matching signatures. `AdUtils.isAdsDisabled` must take a context. If `InfoType` and `BaseActivity` end up with no users, they can go, but first I should search for any other callers. The `R.string.chosen_info` key stays the same on both sides, so the fragment and activity still agree on the extra.

A test should launch `InfoActivity` with each `BodyMeasure` name in the extra. It should check that the title, source text and image match the right array and drawable, and that entries without an illustration show none. It should cover both settings of the ads flag: the ad view is gone when ads are disabled and visible otherwise. A round trip from `GroupInfoFragment`'s click to this screen would pin down that the extra's format and the parsing agree.